Opening a comment from "My comments" brings up the detail screen with the wrong context. It can carry over the content sign and info type from whatever was viewed earlier, and it does not show the title of the commented news item. The detail screen should reflect only the selected comment.

In the item click handler of MyCommentsListActivity, I build an Intent with the position, and for the my_message_comment effect I set AdvDataShare.title and pass the id, page_url and disCount_url before starting MainMessage. AdvDataShare is shared static state. contentSign and infoTyoe stay set to whatever an earlier screen left there, so MainMessage probably picks them up and behaves as if it came from that earlier list. The handler also never passes a list name, so the detail screen has no item title to show.

My fix is to reset AdvDataShare.contentSign and infoTyoe to empty at the top of the handler, before the effect check, so every branch starts clean. I will not add per-branch clearing. In the news-comment branch I also pass "mainlistName" taken from the clicked MyCommentsListBean's getItitle(). I still need to check how MainMessage reads these values. A test should open a comment after visiting another content list and assert that the intent extras and the shared fields are correct.